The v3 API's user helpers offer no way to tell which keys a user record may carry. Callers that filter or check incoming user input need that set of names. It should be the user entity's fields plus "associated_sites", which carries the user's sites.

Right now UserAPIUtil only handles the DC backlog for technicians whose UEM sync failed, such as addUserToDCBacklog with a user id. Nothing in it says which user keys the v3 API answers. The user entity already describes its fields through Entity.getByName("user").getFields(), so I will build the set from that. A hand-kept list would drift whenever the entity definition changes. The sites are the exception: they travel as "associated_sites", which is probably not a field of the entity, so I add that name explicitly.

I return a fresh HashSet on each call, so a caller can change it without touching shared state. The method is an instance method, to match how this class is probably used, but that still needs a look at its callers. Entity.getByName("user") is assumed to resolve, and if it returned null the loop would throw, so I should confirm the entity is registered. A test should pin down that every entity field name is in the set, that "associated_sites" is present, and that the set contains nothing else.